The activity log screen pages incorrectly. Each request asks for 20 entries, but the remaining-count bookkeeping assumes pages of 10. This causes extra page requests, and the list resets to page 1 at the wrong point. Also, after a pull-to-refresh, a late reply from an earlier request can still land in the new list. Paging should follow the real page size, and stale replies should be ignored.

The request map sets "limit" to "20". After each response, though, the code takes remainingCount from totalCount when it is not positive, then subtracts 10. With a total of 45 it walks 35, 25, 15, 5, -5, so it sets hasMore and bumps pageNumber for pages that were already covered, and only resets pageNumber to 1 after far too many steps. The fix is to subtract the same 20 the request asks for. Then 45 goes to 25, 5 and -15, and the example comment has to be rewritten with those numbers. A shared constant for 20 would be tidier, but the smallest fix is to keep the literal and the decrement in step.

The second issue is ordering. A refresh probably replaces logItems with a new list, but callbacks from older calls keep running and write into the current state. I capture logItems in a final local before enqueue. In onResponse I return early when it no longer matches the field by reference, before touching the progress bar or the refresh spinner. I still need to check that the reload path assigns a new list rather than clearing the old one, or the check never fires. onFailure probably needs the same guard. A test should cover the count sequence for a given total and confirm that a stale response leaves the list and the spinners untouched.